The breeding code for colourful llamas is hard to read because its local variable names say nothing useful. The offspring is called `mimic`, the two parent colours are `dyeColor` and `dyeColor1`, and the dye-mixing helper uses `dyecolor`, `dyecolor1` and `craftingcontainer`. Anyone reading the rules for mixing colours, the special colour 16 and strength has to keep translating these names in their head. I want the names to say what the values are: the child, this llama's colour, the partner's colour, and the two dyes. Breeding results, colour rules and strength must not change at all.

Today `getBreedOffspring` creates a new llama from `initEntities.LLAMA` and stores it in a local called `mimic`. It reads `iCOLOUR` from this llama into `dyeColor` and from the partner into `dyeColor1`. Magenta (2) paired with black (15), in either order, gives colour 16. If neither parent is 16, the colours go through `getOffspringColor`. Otherwise the child takes one parent's colour at random. After that the method calls `setOffspringAttributes`, rolls a strength and returns the llama. `getOffspringColor` turns the two bytes into `DyeColor` values named `dyecolor` and `dyecolor1`. It builds a sheep crafting container called `craftingcontainer` and looks up a crafting recipe, falling back to a random parent's dye.

The problem is only about readability. "mimic" doesn't describe a freshly bred child. `dyeColor` versus `dyeColor1` hides which value belongs to this llama and which to the partner, and that matters because the comments explain the rules in terms of "either parent". In the helper, `dyecolor` and `dyecolor1` differ from the outer names only by case, which makes it easy to confuse the bytes with the `DyeColor` values. `craftingcontainer` also ignores camelCase.

My plan is a pure rename of locals. The child becomes `child`. The bytes become `colour` and `partnerColour`, spelled the same way as the field `iCOLOUR` and the method parameters `firstColour` and `secondColour`. The dyes become `firstDye` and `secondDye`, which matches the parameter names and marks them as dyes rather than raw ids. The container becomes `craftingContainer`. I also considered pulling the colour-mixing branch into its own method or swapping the magic numbers 2, 15 and 16 for named constants. Either would touch behaviour-adjacent structure, and the comments already explain those numbers, so I'm keeping this to names. The comments use "colour" already, so the new names fit them.

Some details need care. The magenta/black check has to stay symmetric after the rename: both orderings must still map the right variable to 2 and 15. The random fallback must still choose between the same two values. In the helper, the `assemble` call refers to the container and the lambda inside `orElseGet` refers to the dyes, so every reference has to be updated together, or it won't compile. The strength line, which casts `ageableMob` and uses `Math.max`, doesn't reference any renamed local apart from the final `setStrength` call on the child. `setOffspringAttributes` receives the child and needs its argument renamed as well.

Nothing outside this method and the helper should change, because every renamed name is a local. The public signature of `getBreedOffspring` and the private signature of `getOffspringColor` stay as they are, so callers aren't affected. I'll check that no field elsewhere in the class is already called `child` or `colour`, so a local doesn't shadow it in a confusing way. A quick search would settle that.

For testing, behaviour should be identical, so any breeding test should pass unchanged. The useful cases to pin down are these. Magenta with black gives 16 in both parent orders. A parent of 16 produces one of the two parent colours. Two ordinary dyes produce the crafted mix, for example red and white giving pink. If no recipe exists, the result is one of the two parents' dyes. Strength lands between 1 and the larger parent's strength, plus the rare extra point. A compile and a short in-game breeding check would confirm that the rename missed nothing.